The click handler for popup close, dialog dismiss and retry-loading carries dead weight. It copies fields into locals and fetches companion objects that are never used. That makes the branches harder to read. Clean it up so each case shows only the work it does, with no change in behaviour.

Right now ActionClickListener.onClick starts by copying this.kind and this.target into local variables. Each switch case then reads the Companion of PopupWebViewActivity, PopupWebViewDialog or PrivacyWebViewActivity into a local named companion, and nothing uses it. The real work is elsewhere: activity.finish() for kind 0, dialog.dismiss() for kind 1, and for kind 2 a call to showLoading(true) followed by the timed check.

The fix is to switch on the fields directly and delete the unused companion reads. I'm not adding a helper or restructuring the switch; that would widen a cleanup into a redesign. Reading a companion has no visible effect here beyond the field access, so dropping it should not change behaviour.

Sibling handlers carry the same leftover companion reads, such as ExitToBackgroundListener and the camera-deny handler. That handler's PrivacyWebViewActivity import becomes unused once its read goes, so it should be trimmed too. A test should pin down that kind 0 finishes the activity, kind 1 dismisses the dialog, and kind 2 still calls showLoading(true) before the check starts.